The profile media tag-goal screen reads Realm straight from an inherited `realm` member. It does this when it loads the initially selected goals, and again on save when it works out which goals were deselected and which are newly selected. Every Realm read on this screen should go through the base activity's accessor instead, so the screen uses the same managed instance as the other profile activities. The behaviour the user sees must stay the same.

Today this activity calls `realm.copyFromRealm(realm.where(ProfileSupportCard::class.java)...)` in two places, filtering on `itemKey`, `typeSub` 1 and `type` 13. One call builds the initially selected wrappers and the other builds the deselected list. A third call passes `realm` into `goalAdapter?.buildQuery` to find the cards for the newly selected keys. I am switching all three to `getRealm()`, the accessor the base activity exposes, and making the same mechanical swap in the other profile activities that read the field directly. Keeping the field and wrapping it only here would leave these screens tied to a member whose lifecycle the base class should own.

In each chain, the object passed to `copyFromRealm` comes from a `where` on the same accessor. So `getRealm()` has to return one consistent instance on the calling thread, or the copy could be asked to handle results from a different Realm. I still need to confirm that in the base class. The existing semantics stay as they are: copies are unmanaged, entries are keyed by `itemKey` so a duplicate card replaces the earlier one, and selected keys missing from the adapter's query results are dropped. In the other activities, a few calls inside `RealmResultsWrapper` apply blocks still read `realm`, and the spots written as `realm()` need a look. A test should pin down that opening the screen preselects the stored goals, and that saving yields the same deselected and selected lists as before.